The click callbacks that open a student's details do not agree on what their String argument is called. In SchoolViewFragment it is `sUser`, in another screen it is `position`, and in WeeksScore it is `imageUrl`. In every case the value is used as the document key for lookups in ID, Profile, Record, the score collection and the achievement collection. `position` and `imageUrl` in particular suggest an index or a URL, which is misleading. The parameter should have one honest name across these handlers, so readers know the key is the student's name and future edits don't pass the wrong value.

In SchoolViewFragment, `OnItemClick(String sUser)` takes the string from ViewStudentAdapter and uses it directly as a document id. It first reads `idcol.document(sUser)` to get a `userId`, then the matching Users document. Then, nested inside each other, it reads `achcol` and `profiledb`, then the "Record" collection and `scorecol` alongside each other, all keyed by that same string. The parameter name `sUser` sits awkwardly next to the local `Suser`, a User object built from the Users document, so the two differ only by case. The other handlers are worse. `position` reads like an adapter index, and `imageUrl` reads like a link, yet both are used as document keys in the same way. The key is probably the student's name, so I'm calling it `name` everywhere.

This is a rename only. I'm keeping the adapter interfaces and the nested Firestore chain as they are, with the same collections, the same order and the same writes into MCommon (clickedUser, change, achAdapter, clicked_profile, clickedUserRecord). I could restructure the callback nesting or pull the lookups into a shared helper, since the three handlers are nearly identical. But that would change behaviour and timing, for example the Record lookup running alongside the score lookup without being waited for. It's better to do that separately, if at all.

Within this method I have to replace every use of the old parameter. If I miss one, it would still compile only if some other `sUser` were in scope, and none should be. The `Suser` local keeps its name, and Java's case sensitivity means there is no clash with `name`. I also need to check that no field or outer variable called `name` exists in any of these fragments, because the new parameter would shadow it. That needs a look in each file, WeeksScore especially, since its handler is long. The interface method's own parameter name in ViewStudentAdapter and the other adapters can stay as it is, because Java doesn't require the names to match. Aligning it would still be tidy.

No test should observe any difference. What's worth pinning down is that clicking a student still reads all five collections with the same key, and still fills MCommon with the same objects before the details are shown.